Some DialogUtil signatures use parameter names that say nothing about what the argument is. The two update dialogs, showQiangzhi and showPuTongGengXin, take the update text as a String named "string". The EditTextViewListener callback calls its ImageView argument "view2". Callers and IDE hints show these names, so anyone using the API has to read the bodies to learn what to pass. The parameters should get meaningful names, with behaviour left exactly as it is.

Both update dialogs inflate the layout given by layoutId. They look up R.id.uptext in it and call setText with their last String parameter, which is the update message. That parameter is called "string", which only restates its type. In EditTextViewListener.getEditText, the Javadoc already explains that the third argument is the layout's iv_invite_right image, or null when the layout lacks it. The parameter itself is still called "view2", so the doc has to make up for the name. I'll rename the Strings to "content" and the ImageView to "ivInviteRight", and update the Javadoc so it refers to the new name.

A rename fits better than adding wrapper methods or overloads. Java parameter names are not part of the method signature, so call sites that pass positional arguments keep compiling unchanged. The only code to touch is each method body's own use of the parameter, which is the setText call in both dialogs. In the interface, the name lives only in the declaration and its doc. Classes that implement getEditText pick their own parameter names, so they need no edits, though they could follow the new name for consistency.

Nothing here changes behaviour. The alertDialog null guard, the inflation, the setText target and the builder style all stay as they are. A test does not need to pin down anything new beyond that the project still compiles and that both dialogs still put the passed text into uptext.